When the suggestion list reloads and comes back empty, the rows from the previous load stay on screen next to the "no data" message and explain view. When a later load has results, the explain view stays visible. The list and explain view should always match the latest result.

In `onDataLoaded`, an empty `jsonArray` shows the "暂无数据" toast and calls `setExplainVisible(true)`, but it leaves `suggestions` alone, so stale rows from an earlier load stay visible under the empty-state view. The non-empty branch already clears and refills `suggestions`, but it never hides the explain view. After one empty load, the explain view therefore stays up even once data returns. The fix is to clear `suggestions` in the empty branch and call `setExplainVisible(false)` when results arrive, and to update the comment so it describes the new behavior.

I'm keeping the change inside the two branches rather than hoisting a single clear above the check. That keeps each branch complete and easy to read. The adapter probably still needs to be notified after the empty clear; I should check that the code after this block refreshes it in both branches. A test should run a non-empty load, then an empty one, then a non-empty one. It should assert the list is empty and the explain view is visible after the empty load, and that the explain view is hidden once data returns.